Our data model classes, including the sale summary record, mark their short storage keys ("d", "b", "p", "t", "h", "r", "tl", "m") with an annotation named kj5 whose meaning is unclear to anyone reading the code. Readers cannot tell that these strings are Firestore field names. The mapper may also not honor them, in which case documents would be written under the long property names. The models should use Firestore's own property-name annotation for these keys. Every key string and every getter/setter pairing must stay exactly as it is, so existing documents keep reading and writing the same fields.

SaleEventEntry exposes its properties through getters and setters. Each accessor pair carries a kj5 annotation with a short key: discountAmount uses "d", cashierId "b", profit "p", taxAmount "t", timestamp "h", receiptNumber "r", totalAmount "tl" and paymentModeId "m". id has no key. It is unclear what kj5 is. Nothing in the class says that these strings are Firestore field names. I cannot confirm that the Firestore object mapper looks at kj5 at all, though it probably does not.

The fix is to annotate the accessors with com.google.firebase.firestore.PropertyName, the annotation the mapper reads for custom field names. I could wrap it or alias it under another name, but that would keep the same indirection that makes this hard to read. Moving the annotations onto the fields would change where the mapper finds the names, which is a bigger change than needed. So each kj5 becomes PropertyName on the same accessor with the same string. The class comment that mentions kj5 keys gets the new name too. The ot7 import and the timestamp type stay as they are. They are a separate matter.

The rules that matter stay the same. The getter and setter of each property must carry the same key, or the mapper would see two different field names for one property. "t" and "tl" must remain distinct. id must stay without a key. The setters keep their Intrinsics null checks. The same swap applies across the other model classes, and a few forms need care there. In the Kotlin FirestoreVariant the key sits on use-site targets, @get: and @set:, which have to stay. DueDelta spells the key with a named argument, value = "cAt". That form should still compile, probably because PropertyName's single element is named value, but it still needs a look. PaymentConfig and OrderConfig also carry Gson SerializedName next to the key, and those stay untouched. Classes like StaffAccount and Category annotate only oId.

Other classes may still import kj5 and need the same swap. I still need to search the project for any remaining references before I call this done. Whether kj5 is still needed anywhere afterward is something I also need to check, not assume.

A test should build a SaleEventEntry, convert it through the Firestore mapper, and assert that the resulting map uses exactly the keys d, b, p, t, h, r, tl and m. It should also check that "t" and "tl" hold taxAmount and totalAmount respectively, and that id appears under its plain name. A reverse test should map a document with those short keys back into an object and check every setter received its value. That pins down that the getter and setter keys match.